The view binding classes for the tab-and-pager dialogs and screens don't compile. Their imports point at bare `annotation` and `viewbinding` packages, and their ID lookups go through `R.ViewIds`. They should resolve against the real AndroidX annotation and ViewBinding types and the app's generated view IDs, so the project builds.

DialogChatCommonFunctionsBinding imports NonNull, Nullable and ViewBinding from top-level `annotation` and `viewbinding` packages. Those probably don't exist; the real types live under `androidx.annotation` and `androidx.viewbinding`. The bind method also reads `R.ViewIds.pager` and `R.ViewIds.tab_layout`, but Android's generated R class exposes view IDs as `R.id`. So the class can't resolve its interface, its annotations or its IDs. I'm fixing the imports to the androidx packages and switching both lookups to `R.id`. The order of checks and the "pager" and "tabLayout" names reported in missingId stay the same.

I'm going with real package names rather than adding local shim types. That way the class genuinely implements androidx ViewBinding, like the sibling bindings. The same two fixes apply to DialogStrikeUpBinding, BackpackActivityBinding and ChatModelTaskBinding. GiftWallBinding also uses unclear names, `y.c` and `w.g0_2`/`w.h0_2`, which become the fully qualified androidx types. Other files may have the same pattern and still need a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing the pager reports "pager" first.